The take-test screen is built against names that no longer line up with the fragment framework or with our shared base classes. Its lifecycle overrides and helper calls use short, unclear names such as c, b, a, N, P, k, m and f. It also calls activity helpers like showProgress, showSnackbar and getUser, which the base activity no longer offers under those names. The screen should load the test and run the timer, submission, result navigation and cleanup through the standard lifecycle and the current base-class API. Submitting a test must keep behaving exactly as before.

TakeTestFragment overrides lifecycle hooks under single-letter names. c(Bundle) reads the "test_data" parcelable and the user. b(Bundle) checks the network and starts loading. a(inflater, container, bundle) inflates the layout, registers the "assessment_asnwers_published" receiver and opens the instructions. N() cancels the countdown, and P() unregisters the receiver and dismisses helpDialog. The same letters are reused for unrelated helpers: b(int) fetches strings, k() reads arguments, m(args) sets them, f() returns the activity, and questionStatusRecycler.i(...) scrolls. If the superclass no longer declares these names, the overrides probably either fail to compile or are never invoked. Then the timer and receiver setup would not run, and neither would the cleanup. The comments also point at "P()", which tells a reader nothing.

My plan is to move every one of these onto the real names: onCreate, onActivityCreated, onCreateView, onDestroy, onDestroyView, getArguments, setArguments, getActivity, getString and smoothScrollToPosition. The activity calls move to the current base API: showLoading/hideLoading, showSnackbarMessage, getLoggedInUser and showFragment in place of replaceFragment. showToast2 becomes a call on the fragment, not the activity, which probably means BaseFragment now provides it. That still needs a look. The dialog callback onDialogAction becomes onItemUpdated, so it has to match whatever listener interface the dialog now calls. Otherwise the 10634 confirmation never reaches publishAnswers. I could have added thin forwarding shims in the base classes to keep the old names working. That would keep the unclear names alive, though, and the sibling fragments are moving to the same API. TestReviewFragment and IndividualAnalyticsFragment2 get the same getString/getActivity/showSnackbarMessage treatment, so converging is more consistent.

Behaviour has to stay identical, and several details matter. onDestroy still guards against a null countdownTimer, because the timer only exists once test data has parsed. The receiver registration in onCreateView and the unregister in onDestroyView stay paired, and the comments get updated to name onDestroyView. The instructions dialog still opens on every view creation and is dismissed in onDestroyView. The order of onCreate before onActivityCreated matters, because testListing must be set before requestTest runs. requestTest still returns before showLoading when the network is down, so no loader is left spinning. The early returns also stay as they are: an empty answers JSON shows no_question_attempted_msg, and an option with an empty statement stops rendering.

I also want the submission path reachable from a test in the same package. So I'm dropping private from submitAnswers, publishAnswers and navigateToResult and leaving them package-private. This widens nothing beyond the package, and it avoids testing only through the WebView and countdown UI.

The other changed files need a glance to confirm they compile against the same renamed base API. One of them swaps the Picasso import to RequestCreator. A fresh ContactsFragment already uses the new names, which is a useful reference for the expected shape.

A test should pin down a few things. First, submitAnswers(true) sets timeTakenMillis to durationSeconds * 1000 and publishes without the confirmation dialog. Second, a second submitAnswers call after the submitted flag is set does nothing. Third, publishAnswers cancels the timer before anything else and returns early with a toast when no question is attempted. Fourth, navigateToResult hands a TestResultFragment to showFragment. Lifecycle tests should confirm that onCreate reads "test_data" from the arguments written by newInstance. They should also confirm that onDestroy tolerates a null timer and that onDestroyView unregisters the receiver.